Calls to the toast and photo-preview helpers across the app are full of needless `(Context)` and `(Object)` casts on arguments that already have the right type. This happens in `PostDongCircleActivity` and many other screens. The casts add noise and make the call sites harder to read. The code should read cleanly while every screen behaves exactly as it does today.

In `PostDongCircleActivity`, the photo tap passes `(Context) PostDongCircleActivity.this` to `ActivityNavigator.startPreviewPhoto`. The topic-limit message "话题不能超过3个" and the empty-post message "请添加文字或图片" do the same with `ToastUtil.showToast`. An activity already is a Context, so the cast does nothing. The same pattern shows up elsewhere: `(Context) getActivity()`, `(Context) this`, `(Context) activity.mContext`, and `(Object)` wrapped around strings passed to `ActivityNavigator.showToast`. Removing the casts is purely cosmetic, and the runtime result should be the same.

The one real risk is overload resolution. If `showToast` or `startPreviewPhoto` has overloads (for example, one taking an Object and one taking a String or a resource id), removing `(Object)` could send the call to a different method. I still need to check the helper signatures before relying on this. After the edit, the whole project has to compile. A test, or just a manual check, should confirm that each toast still shows the same text and that tapping a photo still opens the preview with `msg.getThumbPath()`. The `Context` import may become unused in some files and should be cleaned up if so.